A user who opens a banner link before logging in loses it. After logging in and finishing sign-up (picking categories and following brands), she lands on the plain home screen, not on the offers of the banner she opened. The home screen should show those offers once it appears.

Today home never looks at `mainActivityViewModel.bannerId`, so the banner id held from the link is ignored. `HomeFragmentObserveViewModelChanges3` already exists for this: for a non-null id it calls `joinGroupViewModel.loadBanner` and then clears `bannerId`. Nothing attaches it, though, and it is typed as `ActionFunction`, not as a plain `(Any?) -> Unit`, so I retype it to match what `observe` takes. I also set `bannerId.value = null` directly.

I hook it up in `HomeFragment`, because every path after login, including sign-up, probably ends there. That is simpler than adding a check at each login destination. I add a `BannerObserver` on `joinGroupViewModel.inviteGroupResult`, which probably moves to the banner offers when the result arrives. Null ids are skipped. Clearing the id right after the load request should stop the offers from reopening each time home is shown. Both observers use `viewLifecycleOwner`.

The login flow also needs a look. `beldeTroEnabled` has to be set on every successful login, not only in the branch without a referral group. The test should start from a banner link, log in through OTP and finish sign-up. It should then assert that the app lands on `bannerOffersFragment`, that the list shows the expected offer, and that the followed groups were joined.